Several list adapters crash when an item arrives with a view type they don't recognise, such as the 0 used for null entries, because `onCreateViewHolder` hands back no holder. Unknown or null rows should render as blank rows instead of crashing the whole list.

In `AdministrativoRVAdapter.onCreateViewHolder`, view types 1 to 5 each inflate a layout and return a matching holder. Any other value falls through to `return null`, and the comment already admits that RecyclerView does not accept a null holder. So one odd view type takes down the screen. The same pattern shows up across the other adapters (`BalanceMonedasRVAdapter`, `RankingRVAdapter`, `AsesorRVAdapter` and more), so I want one consistent fallback everywhere. I'll fall back to an anonymous `RecyclerView.ViewHolder` wrapping a bare `new View(parent.getContext())`. That renders as an empty row and needs no new layout or class.

I could instead tighten `getItemViewType` to never emit unknown values, but the adapters compute types differently and null items legitimately yield 0. A fallback at creation time covers every source. The comment must change to say unknown types get an empty holder. Next I need to check each `onBindViewHolder`. It probably branches on type or casts the holder, and an unknown type should skip binding instead of casting the empty holder to a concrete class. A test should create a holder for an unlisted type, such as 0 or 6, and assert that it is non-null and that binding it doesn't throw.